The list screens use their counter fields inconsistently. In friend requests, friends and following, a field named pageNumber actually counts loaded entries, while the real page sent to the server sits under names like scrollPosition, followerCount or resultCount. This makes the paging and empty-list logic hard to follow and easy to break. Each field name should say what it holds.

In this task, fetchFriendRequests resets friendRequests.pageNumber to 0 and then increments it once for each request with a non-empty username. FriendRequestsUpdater reads that value to decide whether to show "No friend requests.". So the field is a count of loaded requests and has nothing to do with paging. The same mix-up runs through the other screens. I want one convention everywhere: pageNumber is the page sent as page_number, and a separate count field tracks loaded items. Renaming fixes the meaning without touching behaviour, which is safer than reworking how the counting is done.

Here that means renaming the field in FriendRequests to requestsCount, in its constructor, in this task's reset and increment, and in the updater's zero check. The Integer type and the boxed ++ stay as they are. Search ends up with fields pageNumber and result, and the other screens follow the same scheme. Any remaining readers of the old names need a check. A test should confirm that an empty response still shows the empty text, and that skipped blank usernames are not counted.